New Zealand addresses cannot yet be geocoded through the generic dictionary engine. The New Zealand street candidate, which scores the often-swapped town and suburb, has to work with dictionaries in the generic format. That way New Zealand inputs get the swapped-area scoring when matched against those dictionaries.

Today NZL_InternalCandidateAddress extends the common InternalCandidateAddress directly. It adds swapped area name scores so that an input town is scored against the candidate's suburb and the reverse. It has no constructor that takes a street, so the generic address fetcher cannot turn a dictionary street into a New Zealand candidate. It also does not carry whatever the generic candidate adds on top of the common one.

I'll make it extend Generic_InternalCandidateAddress instead. I'll give it a no-arg constructor and one that takes an Address and passes it to super. The generic fetcher's factory methods can then return it, one with the street and one without. Writing a separate copy of the generic candidate for New Zealand would duplicate logic for no gain. The scoreAreaNames override, and the swapped-score fields it uses, stay in place. I should still check that the override works with what the generic parent does in its own scoring. An end-to-end engine test should pin down that an input with town and suburb swapped still matches the Wharekiri/Kahikatea streets.